When two server object fetches overlap, the "server objects fetched" event from one fetch can carry another fetch's server info array. The event's name list then does not match the info it is sent with, and listeners see the wrong servers for the master/EMM pair they asked about. Each fetch's event should carry exactly the server info that fetch retrieved and used to build its name list. The shared cache should still be updated as it is now.

Right now the worker in viewServerObjects stores the result of m_agent.getNBUServerObjects(getMasterServerName(), getEMMServerName()) straight into the portal-wide field m_ServerObjectInfo. The name-collection loop in construct() then reads that field again, and finished() reads it a third time to build the ServerObjectModelEvent, passing it in both array positions. The comments assume finished() sends "this same array", but that holds only if nothing else writes the field in between. If a second worker starts, its construct() can overwrite m_ServerObjectInfo before the first worker's loop or finished() runs. The first worker then builds names from, or sends, the other fetch's data.

My fix is to give each worker its own volatile field holding what it fetched. It gets assigned first, and then copied into m_ServerObjectInfo so the shared cache behaves as before. The loop that builds ls1 and the event in finished() read only the worker's own copy. I make the field volatile because construct() runs on the worker thread and finished() runs on another thread. Locking m_ServerObjectInfo or stopping concurrent fetches would also work. Those options are heavier, though, and they change behaviour other callers may rely on. Keeping the result with the worker that made it is the smallest correct fix.

There is one edge case. If getNBUServerObjects throws before the assignment, the worker's field stays null. finished() would then send null instead of whatever stale array happened to be cached. I should check how that path and listeners handle a null array. If the agent returns null, the loop fails just as it did before. A test should run two overlapping fetches that return different arrays. It should check that each fired event carries its own fetch's array in both positions, with a name list built from that same array.